In the loop that reads the canvas bitmap into `_mypower`, the variable named `_x` walks the rows (height) and `_y` walks the columns (width). The pixel call then reads as `GetPixel(_y,_x)`. This looks transposed and invites a wrong "fix". The names should match their axes, and the scan order and the values read must stay exactly as they are.

Today the outer loop runs from 0 to `getHeight()-1` under the name `_x`. The inner loop runs from 0 to `getWidth()-1` under the name `_y`. The pixel is fetched with `GetPixel(_y,_x)`, so the first argument is already the column index and the second is the row index. The code is functionally right: it scans row by row, left to right. The problem is the names, which say the opposite of what the loops do. Anyone reading `GetPixel(_y,_x)` will suspect a transpose bug.

I'll rename, not restructure. The outer row counter becomes `_y`, the inner column counter becomes `_x`, and the call becomes `GetPixel(_x,_y)`. The bounds, `step68`/`step69`, `limit68`/`limit69`, the loop order and the min/max tracking stay the same, so the order of writes into `_mypower` does not change. I still need to check that nothing else in the loop bodies refers to `_x` or `_y` and expects the old meaning. A test on a small non-square bitmap should confirm that `_mypower`, `_mymaxpower` and `_myminpower` come out identical before and after.